The view-binding classes store their clickable views in fields with opaque numeric names such as view7f090311. From the name alone you cannot tell which widget a field holds. That makes these classes hard to read and review, and easy to get wrong when editing. Each of these fields should instead be named after the widget it refers to. Binding, clicking and unbinding must behave exactly as they do now.

In AuthenticationActivity_ViewBinding, the constructor looks up R.id.renz_item1 and R.id.renz_item2 and casts them into target.renzItem1 and target.renzItem2. It keeps each view in a private field, view7f090311 or view7f090312, and gives each one a DebouncingOnClickListener. The lookup message names 'onViewClicked', so that is probably the handler. In unbind, the target fields are nulled first. After that, the two private fields are used to clear the listeners, and then they are nulled too. Those private fields have to stay. Once target.renzItem1 is null, the target field can no longer reach the view, so the listener could not be detached through it. So the fix is only a rename. I'll name each field after its target field with a View suffix, giving renzItem1View and renzItem2View. The same rule applies to the other binding classes, for example reapplyTvView, getCodeTvView and reportPriceTvView.

Every use of each field must change together. That means the declaration, the assignment in the constructor, and both lines in unbind. A field missed in any of these places will stop the build. The new names must also not clash with existing fields such as target. Nothing else in these classes changes: not the order of operations, not the IDs, not the listeners. A check should confirm that each class builds, that a click still reaches the handler, and that after unbind both the target fields and the stored views are null and no listener is left attached.